When a chat zone is set up for logging, its archive view can be opened before the zone's Archive subzone is known, and that case probably fails today. The view should still open, showing an empty list and staying not ready until the archive exists.

ChatArchive.getView hands back a ChatArchiveList for a logged zone. I suspect that making it visible assumes the zone's "/Archive" subzone and its message table already exist. A zone can exist before that, though: it can be marked for logging with the "svchat" option and added with addRecord before any archive has arrived or been made. When setVisible then looks up a subzone that isn't there, it probably errors out or starts a query against nothing. I still need to check the exact path in ChatArchiveList.

I would rather not create the Archive subzone as a side effect of opening a view, because that would invent data the owner may later send. Instead the view should handle the missing subzone itself. It should show empty, leave ready false, and only query once the subzone becomes known. A test should build such a zone under /Chat/Chatrooms with just the svchat option and no Archive child. It should fetch the view, call setVisible(true), and assert that it does not throw and that ready stays false.